The service-side DRM client test still assumes a token format that makes the engine grant and store a licence, and expects no errors afterwards. The licence side now refuses, so this expectation is wrong. The test should confirm that the service still hands back a local proxy URL, then reports licence error -100605, and that `shutDown` leaves nothing listening on that proxy.

Today `serviceMakesTheProxyUrl` calls `makeUrl` with "wasabi-token:60:cid-9" and checks three things: status 0, a 127.0.0.1 proxy host, and an empty error list. It then calls `client.shutDown()` and expects any `IOException` from opening the URL. A second test, `withoutTokenTheErrorListenerHearsIt`, passes a null token and waits with `runUntil` for -100605. Now that the licence side refuses, a real token also ends in -100605. The "no errors" assertion no longer holds, and the null-token test adds nothing beyond the main one. I'll fold them into one test that uses a plain "movie-token" and checks the URL first. It then waits for -100605 and only after that does the shutdown check. This matches the QuasaZa manager test and the Example, which are moving to the same refused-licence flow.

I'm also narrowing the expected exception from `IOException` to `ConnectException`. An `IOException` could come from a proxy that is still up but answers badly. A refused connection is what actually shows the proxy was stopped. The `assertTrue` and `IOException` imports are then unused and go. The test should pin down status 0, the loopback host, the licence error arriving, and the refused connection after shutdown.